When a frequency analysis finishes and auto-close of the progress dialog is on with a close delay, the whole application freezes for the length of that delay before the dialog disappears. Nothing repaints and nothing responds to input. The dialog should stay visible for the delay and then close on its own, and the interface should stay fully responsive during that wait.

In AnalysisProgressDialog, when the analysis ends and closeDelay is above zero, the code releases the observers. It then queues a task with SwingUtilities.invokeLater that calls Thread.sleep(closeDelay) and afterwards closeDialog(). That task runs on the event thread, so the sleep blocks every repaint and input event for the full delay. The existing comment even says so. The wait has to happen off the event thread, while the close itself still runs on it. A one-shot javax.swing.Timer with setRepeats(false) does exactly that and calls closeDialog on the event thread once the delay has passed. That is simpler than a background thread that sleeps and then calls invokeLater, and it also drops the InterruptedException handling. The branch for a zero delay, which closes at once, stays as it is.

For the test in ComputeMenuTest, I turn on autoCloseProgress and restore the setting in a finally block. I build the dialog with beep off and a 3000 ms delay, call onAnalysisFinished, then flush the event queue once so that the finish handling has run. A second empty event-thread task has to return in under a second. Right after that the dialog must still be displayable, and it must stop being displayable later, which confirms that the delayed close still happens.